Several login paths lose or corrupt state. If the Login screen is reopened while it waits for an OTP, pressing the OTP button forgets the mobile number and the student, so the parent reaches the parents' screen with nothing to open. A malformed dashboard reply during login overwrites the cached counts. The home's silent re-login drops the school name. Tapping a student tile on the home with no saved student fails instead of opening the login. Each of these should keep the last good state, and the tests should pin that down.

Today, when `Login` comes back up in the OTP state, it shows the resend layout, hides the mobile field and relabels the sign-in button "Enter OTP". The fields the otp button relies on are empty: the typed mobile, `name`, `USER_ID` and the rest of the student data. They were filled by the login that sent the OTP, and that activity instance is gone. In the OTP branch I want to reload the mobile from the "login" prefs' `user` key and the first student from the "profile" prefs' indexed keys (`name0`, `USER_ID0` and the others). Re-fetching the profile would need the server. The login that sent the OTP already saved the data, and that saved copy is the one the otp button should use.

The dashboard caching already skips writing when `host` is set, as the comment says: cache only when the server was reachable. But the inner catch around reading the reply only prints the stack trace. A reachable server that sends garbage therefore passes the check and wipes the counts in the `dashboard<USER_ID>` prefs. Setting `host = true` in that catch treats an unreadable reply like an unreachable server. That is simpler than validating each field. It also matches what the guard is meant to do, so I'll widen the comment to say "and its reply was read".

On the home, `Main_Fragment` reads `user` and `pass` from the login prefs but never `school`, so its silent re-login runs without it. I'll read `school` from the same prefs. The student-dashboard handlers in `Main_Fragment` and `MainActivity` send the user to `Login` only when `session.checkLogin()` is true. Otherwise they assume at least one stored profile, which isn't guaranteed. Adding `|| profile.isEmpty()` to that condition sends a logged-in user with no saved student to the login, and the comment in `MainActivity` needs to say the else branch now requires both. Separately, the notification `PendingIntent`s there need `FLAG_IMMUTABLE`; that change is independent of these tests.

For the tests, the OTP case should log in up to the OTP step, re-show `Login`, type the OTP and click otp. It should then check that `Activity_Parents` opens, that the session prefs hold the mobile, that the screen names the student, and that the student detail carries `USER_ID` "1003". The malformed reply case logs in once, marks `app_student_dashboard.php` broken on the fake server, logs in again, and asserts `Absent_Cnt` is still 1. The school case opens `Account` after login and expects "Demo Academy" in both the login prefs and the profile's `SCHOOL0`. The empty-profile case sets `Statu_size` to 0, which probably empties the loaded list, and stops the server so nothing refills it. Clicking `p_login` should then land on `Login`.

I'll also assert that the existing guest login test and the silent re-login don't show up in the fake server's `plain` set for the profile endpoints. I'm reading `plain` as a record of plain requests; I'll confirm that in the test server before relying on it.